When a video decoder delivers a new frame to VideoSurfaceView before the previous one has been drawn, setOutputBuffer hits an assertion failure and crashes playback. Fast decoding should just drop the undrawn frame, show the newest one, and give the dropped buffer back.

Today setOutputBuffer swaps the new buffer into renderer.pendingOutputBuffer with getAndSet. If nothing was pending it calls requestRender on the surface view. If a buffer was already there it calls Assertions.fail. The GL thread takes the pending buffer only when it next draws, so a decoder that is faster than the render loop reaches that failure in normal use. A render that is late is not a programming error and should not be treated like one.

I want to keep the atomic swap and handle an old buffer instead of rejecting it. That old buffer will never be drawn, so I release it to return it to the decoder's pool; otherwise the pool would leak. Then I always request a render. An extra request while one is already queued should do no harm, though I still need to confirm that for this view. A test should set two buffers before any draw and check three things: the first buffer is released, the second is the one rendered, and nothing throws.